In an audio-only live interactive room, the host tab can be configured with the title "@主持人" instead of "主持人". When it is, the tabs after it no longer open their own pages: tapping "直播主题" in a room configured with "节目单,聊天室,@主持人,直播主题,公告" does not show the live-topic detail page. The "@主持人" tab should open the host view, just as "主持人" does, and every later tab should stay on its own page. Configurations that name the host tab either way should behave the same.

In LiveInteractiveAudioTypeTwoFragment, the pager pages are built by walking the configured tab titles and choosing a fragment for each one by exact title. "聊天室" gets a LiveInteractiveChatTypeTwoFragment with the host flag false. "主持人" gets the same class with the flag true. "直播主题" gets a LiveInteractiveDetailTypeTwoFragment. The match is TextUtils.equals, so a title of "@主持人" hits none of these branches. Probably no page is added for it, so the page list falls one short of the tab list. Every tab after it then points one page too far: "直播主题" lands on whatever page was built for the tab that follows it, and the last tab may have no page at all.

The smallest fix is to let the host branch accept "@主持人" as well as "主持人". Then that tab gets the host chat fragment again, and the pages line up with the tabs. I could instead strip a leading "@" from every title before matching, or match on contains. But stripping would quietly change how other titles are read, and contains could catch unrelated titles that happen to include 主持人. Naming the exact alias keeps the mapping explicit and leaves every other branch alone. The "主持人" case keeps working as before.

The deeper issue is that any unknown title probably still drops a page and shifts everything after it. I won't redesign that here, but it is worth a look later. The module config already carries the tab string under an "audio" key inside the liveinteract api JSON, so the alias needs no change to how tabs are read.

The test should drive the real flow. It serves a channel with audio_only set to 1 and a zero interactive count, rewrites the "audio" tabs in the liveinteract module api to "节目单,聊天室,@主持人,直播主题,公告", and opens LiveInteractiveTypeTwo through Go2Util. It then taps "直播主题", reaches the ViewPager through the FragmentPagerView inside pager_layout, and asserts that the adapter's item at the current position is a LiveInteractiveDetailTypeTwoFragment. Checking a tab placed after "@主持人" is what shows the offset is gone. The test must restore the module's api string in a finally block so other tests see the original config.